Every Robolectric fragment test repeats the same setup. Each one stops and restarts Koin with its own hand-picked module list, seeds the stored location into SharedPreferences key by key, builds a themed AppCompatActivity, and idles the main looper by hand. The module lists have already drifted between tests: some include the compass and sound modules and some do not. The prayer list test should use one shared way of getting the app graph, a stored place, a themed host activity and looper idling, so it stays short and cannot fall out of step with the other fragment tests.

Right now the prayer list test has a @Before that calls stopKoin, then startKoin with the Android context and eight modules: TimeModule, AppModule, SettingsModule, CompassModule, NetworkModule, StorageModule, PrefsModule and SoundModule. It then writes LOCATION_STORAGE_INITIALIZED and the London coordinates and zone straight into SharedPreferences. The test builds an AppCompatActivity through Robolectric, sets R.style.AppTheme on it, and calls shadowOf(Looper.getMainLooper()).idle() after each interaction. The compass, calendar and calendar dialog tests carry near copies of the same block. The calendar ones leave out CompassModule and SoundModule, and the calendar fragment test seeds a different place. This is the drift I want to stop.

I am moving all of it into one shared test helper that every fragment test uses. It gives access to the application, a themed activity, a way to store a place by latitude, longitude and zone, typed lookup of graph objects, and main looper idling. The compass test will call the place helper in its @Before with the same London values it writes by hand today. The calendar dialog test will fetch HijriCalendarProvider through the helper instead of GlobalContext.

In this test I am dropping the @Before completely instead of swapping in a place call. That only works if the helper, or the test application behind it, starts Koin with the full module set and a usable default location before each test. I still need to check that is how the helper behaves. The existing @After stopKoin stays, which fits with Koin being started fresh for each test. I could have kept a small @Before that stores London explicitly, like the compass test does. But this test only counts visible prayer rows against the view model's own alarmRows, so it does not depend on any particular place. I am fine relying on the default, provided the default leaves the location marked as initialized.

The notification part should not change. It disables notifications on the shadow NotificationManager, which now comes from the helper's application instead of RuntimeEnvironment. Then it waits one second with idleFor, clicks the notification row, and expects a PermissionDialogFragment tagged PERMISSION_DIALOG_FRAGMENT with PERMISSION_NOTIFICATION. The helper's idle replaces the plain idle calls. The timed idleFor has no helper version, so Looper and shadowOf stay imported here, while the SharedPreferences, module, Robolectric, RuntimeEnvironment and startKoin imports go away.

The other fragment tests, including FragmentCalendarTest with its own coordinates, have to move onto the helper in the same change. The helper's activity must keep applying AppTheme, or the themed fragment views will fail to inflate. The test should still show one card for each visible prayer and the notification permission dialog opening. If it passes with no local setup at all, that confirms the shared helper really provides the graph and the stored place.